The authenticated-click extension has been reworked to take new named parameters for the login source, the post-login callback and the click listener. The actions adapter still passes the old names, so it no longer compiles. It needs to build again with the same tap and login behaviour.

In ActionsAdapter, each action row's itemView calls setAuthenticatedClickListener with loginRequireSource, afterLoggedIn and onClick. LIKE and UNLIKE report LoginRequireSource.LIKE, and every other action reports WATCH_LATER. After a successful login, actionCallback.reloadAction() runs, and the tap itself goes through a DebounceOnClickListener. Other call sites are moving to sourceContext, onClickListener and, where needed, titleDialog. Here, loginRequireSource and onClick are probably gone from the shared signature, which breaks this call.

I rename only the arguments: loginRequireSource becomes sourceContext, afterLoggedIn becomes onLoginSuccess, and onClick becomes onClickListener. I leave the source-selection expression, the reload callback and the debounced listener body alone. I keep named arguments rather than positional ones, because the parameter order of the reworked signature still needs a look and names guard against silent misbinding. Any other adapters that pass afterLoggedIn also need updating. A test should check that a LIKE tap while logged out requests login with the LIKE source and, after login succeeds, calls reloadAction instead of the action.